The camera preview class has misleading names and leftover dead code. The local boolean holding the result of isPortrait() is called flagIsFirst, which says nothing about orientation. There is also an unused logPreviewSize flag, and strings are built for logging but never logged. This cleanup belongs to a wider naming tidy-up across the photo picker. The preview code should read clearly and do exactly what it does today, with no change in behaviour.

In surfaceChanged, ResizeCamera stores isPortrait() in a local named flagIsFirst. It passes that value to choosePreviewSize, resizeSurface and applyCameraParameters. The name suggests a first-time check, not orientation, so anyone reading the resize flow gets the wrong idea. I'll rename it to portrait at every use. The type and values stay the same, so each call gets the same argument as before. There is also a private static logPreviewSize that is always true. It guards a block that builds a "Desired Preview Size" string and then drops it. The catch block likewise builds a "Failed to start preview" string nobody uses. I could wire these into Log calls instead, but nothing logs today and adding logging is a separate decision, so I'll delete the flag, the guarded block and the stray string.

The Toast in the catch stays. The surfaceConfiguring early return and its reset also stay as they are. The dead code has no side effects, so removing it changes nothing at runtime. This pairs with the renames elsewhere: FolderChoice now holds an id and a name in place of a name and a path, and isSelectable becomes isSelected. A test here only needs to confirm that previewSize and pictureSize are still picked, and that the resize-then-apply order holds in both orientations.